The banner carousel has three faults. Each call to setAdList stacks another page-change listener on the ViewPager, so after a refresh the old listeners still fire with stale ad lists and callbacks. Creating the view in code with the single-argument constructor leaves it unusable, because setAdList then fails. When a touch is cancelled (for example, a parent takes over the gesture), auto-scroll pauses and never resumes. Refreshing ads, building the view in code, and interrupted swipes should all just work.

Today setAdList resets currentIndex, stops the timer, and then calls viewPager.addOnPageChangeListener with a fresh BanderPageChangeListener without removing the one added before. Every later call adds another listener alongside the one that holds the earlier adResults and listener. I'll keep the current listener in a field and remove it before adding the new one. On the first call the field is null, so I need to confirm that removeOnPageChangeListener tolerates null. I expect it does, since it just removes from a list. The other option, clearOnPageChangeListeners, would also drop listeners that other code may have registered, so targeted removal is the better fit. The single-argument constructor only calls super(context). Its own comment says viewPager and context stay null there, so I'll delegate to this(context, null) and let the attribute constructor do the inflation. I should still check that the attribute constructor handles null attrs.

In the touch listener, every action except ACTION_UP currently calls stopAutoScroll, and ACTION_CANCEL is one of those. A cancelled gesture therefore leaves the carousel frozen. Treating CANCEL the same as UP fixes this. Returning false still lets the ViewPager handle swipes. Tests should check that repeated setAdList calls leave exactly one active page-change callback, that new BanderView(context) accepts setAdList, and that auto-scroll resumes after an ACTION_CANCEL.